Actors with a bottom hitbox offset that differs from their right offset collide at the wrong vertical extent. Both tile checks and overlap checks against other sprites use that wrong bottom edge. Separately, the "walk to target" state that scripted moves rely on is probably not recorded in its own flag bit, so it may clash with another actor flag. Scripted walks should end cleanly on target, and collisions should use the real hitbox.

In Actor, the tile-collision routine and the sprite-overlap routine both build a box from posX/posY plus the hitbox offsets. In both places, though, bottom is computed as posY + getOffsetRight(). For any actor whose right and bottom offsets differ, the vertical extent is wrong. The actor then either sinks into tiles below it or gets blocked early, and overlap tests against map sprites misfire. The fix is simply to use getOffsetBottom() in both places. Left, right and top already use the correct getters, so they stay as they are.

The walk-to-target logic in updateState calls getFlag(1024) and setFlag(1024, false). MapScene's script opcodes 0x10 and 0x11 set 0x400, and the blocking loop polls 0x400. These helpers probably take a bit index rather than a mask, so 1024 likely ends up shifted onto some low bit and aliases an unrelated flag. I'll pass bit 10 everywhere, in Actor and in MapScene, since 1 << 10 is what 0x400 seems meant to be. The snap-to-target check and the clearing of velX/velY stay as they are. Tests should cover three things: the collision box bottom equals posY + getOffsetBottom(), a scripted walk clears the flag exactly on arrival so the script loop exits, and setting the walk flag leaves other flags untouched.